The activity no longer lines up with the view models and helpers it talks to. Several of them now expose state as plain Kotlin properties, or as explicit getter functions, instead of the setter and getter calls the activity still uses. The chat view model's event stream has a different name, and the scam-warning content is now built differently. The activity should compile against these current APIs again, with unchanged behaviour: delete-recipient confirmation, the auto-deposit popup, back navigation, history filtering and the scam warning should all work exactly as they do now.

The activity calls into view models through an API they no longer offer. `moveMoneyViewModel` is driven through `setRallarenMoveMoneyType(...)`, `historyViewModel` through `setSelectedFlowType`/`getSelectedFlowType`, and `addContactViewModel` through `setDeviceContactSelected` and `setDeviceContactValue`. Those are now mutable properties: `rallarenMoveMoneyType`, `selectedFlowType` and `deviceContactSelected`, with `deviceContact` a holder whose `value` I set. On the history side it goes the other way. `unfilteredSendMoneyTransactionHistoryStatusList`, `hasSendMoneyTransactionHistoryStatusListBeenFetched`, `selectedDateFilterRowIndex` and `selectedDateFilterPairList` are read through explicit `get...()` functions. The chat view model's flow is `eventFlow`, not `events`. I follow each of these. I don't add adapters on the view-model side, because that would leave two ways to reach the same state.

Every place that clears the move-money type has to keep assigning `null`: the landing destination listener, the back-press branches for the send and request details screens, the transaction history landing branch, and the cancel-request-money dialog tag. So `rallarenMoveMoneyType` must stay nullable. If it were not, these assignments would fail, or someone would be tempted to swap in a default value, which would change what the landing and details screens see. The same goes for `setStopTransaction(false)` next to the type assignment on the two confirmation-to-history routes. That call is unchanged, and the pairing should stay together.

For the click listeners, the delete-recipient confirmation and both auto-deposit buttons are built from inline lambdas inside `DebouncedOnClickListener`. I move each body into a single handler object that holds the activity and an integer code: 2 for delete, 4 for declined, 5 for accepted. Each one keeps its own debounce wrapper. The handler has to reproduce the bodies exactly. Delete calls `emtRecipientRequestHelper.deleteRecipient` with the current `addContactViewModel.recipients.value` and then tracks the delete action. Declined only tracks. Accepted tracks and then calls `onAutodepositClicked(false)`. The popup state tracking stays where it is, after the popup is shown. The cancel-stop/reclaim dialog keeps its inline lambda, because it closes over the local `emtBaseMoneyTransfer`.

The scam warning no longer takes an `onBackButtonClick` callback. `ScamWarningThemeContent` is constructed with the activity plus `isBottomSheet` and `isOneTime`, then invoked with `currentComposer`. It probably reaches the activity's back handling through that reference, which still needs a check. The surrounding visibility toggling of `navHostContainer` and `errorPageView` stays the same. In the graph setup, the branch without an intent bundle assigns `navController.graph`. The branch with a bundle still uses `setGraph(graph, intentBundle)`, since there is no property form that takes arguments.

There are edge cases to preserve. The history filter check still treats a null or empty unfiltered list as empty, and only when the fetched flag is true. `reapplySelectedDateFilter` still indexes the pair list by the stored row index and falls back to 0 for a null year or month. Both now depend on the getters returning the same backing state the old properties did, so I need to confirm those getters are not copies or recomputations.

Tests should pin down the following. Confirming the delete dialog deletes the current recipients and fires the delete-action analytics. Declining auto-deposit fires only the declined event. Accepting fires the accepted event and calls `onAutodepositClicked(false)`. Reaching the landing destination nulls the move-money type and resets the view model. Entering the reclaim and stop-transfer flows sets `selectedFlowType` to the matching `RallarenStatusFlowType`, and the cancel dialog receives that same value. Selecting a device contact sets both the flag and the contact before navigating back.